In the remote playback screen, the listener that handles taps on a device row's expand/collapse arrow is named as if it handled whole-item clicks. The name misleads readers about which clicks it reacts to. It should be renamed to reflect that it handles only the arrow, with behaviour unchanged.

The field onItemClickListener in RemotePlayBackFragment holds a BaseQuickAdapter.OnItemChildClickListener. Its doc comment says only a click on the arrow of a device row expands or collapses it, with expanding animated and collapsing not. It is registered through setOnItemChildClickListener on mDevExpandableAdapter. So the name suggests an item-click handler when it is really a child-view handler for the arrow. Someone could easily wire it to setOnItemClickListener by mistake, or assume whole-row taps expand the row.

I'll rename it to deviceArrowClickListener and update its one registration next to expandItem0(). This is a pure rename. The listener body, the registration order (adapter set first, then expansion), and the runtime behaviour stay the same. It is a private field, so I only need to check that nothing else in the file refers to the old name. Existing behaviour tests are enough, so no new test is needed.